AppStartTest's results can depend on which tests ran before it. Stored preferences, such as whether the protocol was agreed to or the guide was seen, carry over from one test to the next. Each launch test should start as a true first run, so that test order does not matter.

Under Robolectric each test gets a fresh application, but SPUtils keeps its SharedPreferences object across those applications. A flag written by one test, such as agreeing to the protocol or finishing the guide through PrefManager, can still be set when the next test opens the launcher. That next test can then take a different route from SplashActivity, for example to ProtocolActivity or straight on, depending on the order tests run in. A new page test also writes these flags, so the risk of leakage grows.

The simplest fix is to reset state before every test instead of undoing each write afterwards. I will add a @Before method that calls SPUtils.getInstance().clear(), with a comment giving the reason. Whether PrefManager stores through the same default SPUtils instance still needs a look. The assertions in launcherOpensAndHandsOn stay as they are. It just should no longer depend on earlier state.